Calling clear, isEmpty, size, removeAll or retainAll on the multimap's asMap().entrySet() fails with a cast error. These calls should work and write through to the multimap, keeping keys and value counts consistent, just like edits made through the other live views.

AbstractKeySetView implements its final methods by casting `this` to MultiMapView and reaching through `.map`. The class that actually extends it is AsMapEntries, which is not a MultiMapView. So each of these methods throws ClassCastException when it reaches the cast. AsMapEntries holds an AsMapImpl in `map`, and that has what the methods need. Its clear goes to multimap.clear(), its size reads the backing map, isEmpty follows from AbstractMap's size, and it exposes `multimap` for the keySet used by retainAll.

The smallest fix is to cast to AsMapEntries instead. These methods are final, and AsMapEntries is probably the only subclass, so I'm not adding an abstract accessor. removeAll still goes through AsMapEntries.remove. That only removes an entry whose value list equals the key's current values in the backing map. retainAll keeps keys taken from Map.Entry elements. A test should check that clearing the entry set empties the multimap with totalSize at zero. It should check that size and isEmpty track the key count. It should also check that removeAll and retainAll with matching entries drop or keep whole keys, including their values.